CacheSizeTask still leans on the old StringUtil helper for its file-name fallback. Elsewhere that helper is being retired in favour of a single consolidated utility. This file should move over too, so the codebase stops depending on two overlapping string utilities with inconsistent normalization.

In CacheSizeTask, a viewlet size entry matches on owner when its filename equals fileName exactly. If it does not, the code falls back to comparing StringUtil.normalizeName of the stored filename against fileName. Callers across the project are being moved from StringUtil to StringUtils2. PageDocument builds its cached file name with StringUtils2.toIdentifier, and fileName here is probably produced by PageDocument. That makes toIdentifier the natural replacement for normalizeName. It also means the fallback applies to the stored name the same toIdentifier step that PageDocument applies, after removing the extension, trimming and replacing spaces, when it creates the name it is compared with.

The work is to swap the import and the one call. The owner check against user.getEmail() stays as it is. I should still confirm that toIdentifier behaves like normalizeName did for names containing spaces or odd characters. If it differs, previously matched sizes could stop matching. A test should pin down that a stored filename with spaces, run through the fallback, still matches the file name PageDocument produces for the same document.